The logging helper shows its toasts through a class, `c_2` in package `f.a.a`, whose methods are just `a` through `e`. Nobody reading the helper can tell which call makes an error toast, an info toast, a warning or a plain message. That makes the helper hard to maintain and easy to get wrong. I want these toasts to go through the Toasty library's named calls, so each one's purpose is clear where it is used. The visible behaviour should stay the same: the same styles, durations and main-thread-only display.

Each toast helper in `Logger` returns early unless it is on the main thread. It then calls a method on `c_2` with `IDApplication.appContext.get()!!` and the message, and sometimes `Toast.LENGTH_LONG`. The meaning of each method has to be inferred from its call site. Judging from those sites, `a` is the error toast, `b` is info and `c` is a plain message. `d` is a plain long toast, used by both `showLongToast` and `showLongToastText`, and `e` is the warning used by `showWarningToast`. The single-letter names carry no intent, and they are the whole problem.

I'm switching to `es.dmoral.toasty.Toasty` and mapping each call onto its named counterpart. `a` becomes `Toasty.error` with the long duration, `b` becomes `Toasty.info`, and `c` and `d` become `Toasty.normal`, keeping whatever duration argument was there. `e` becomes `Toasty.warning`. I could keep the old class and just rename its methods, but a maintained library with descriptive entry points is clearer and removes a helper class we would otherwise own. The main-thread guard and the context lookup stay exactly as they are. This only changes which toast API is called.

`showLongToastText` takes a `CharSequence` rather than a `String`. I need to confirm that `Toasty.normal` accepts a `CharSequence` with a duration, which it probably does. Elsewhere, the Toasty dependency has to be declared in the build configuration. Any other references to `c_2` in the project need a look and should move to Toasty as well, so the old class can go.

Testing is mostly manual or instrumented on the main thread. Each helper should show the expected style: error, info, normal or warning. The helpers that passed `LENGTH_LONG` should still show long toasts. Calls from a background thread should still show nothing.